A live (non-scenario) JalvaTra session gives stale risk. Its positions are served straight from the session's own map, so positions that the portfolio resolves later never show up. Its VaR calculators only know the feed's nodes from the time they were built, so contracts added afterwards are left out of the VaR. Nothing prices the session from the feed's contracts. A session also counts as virtual whenever its portfolio is not real, which is wrong. Live sessions need to show current positions, prices and VaR, and only scenario sessions should report as virtual.

Today the anonymous position source's getPositions copies `positions.values()` while synchronized on the session. That returns whatever the session happens to hold, not what the portfolio resolves. I want it to read `portfolio.getAllRiskPositions()` instead, so the answer follows the portfolio. I also need to check that this call does its own locking, because the session lock goes away here.

The PerfectCorrelationVar and LeastSquareVar calculators are built once in the constructor. Nodes the feed gains later never reach them. Rebuilding them on every call would throw away their state. A cheaper fix is to add the feed's current nodes, from `jalvaTra.getNodes()`, to the calculator in the getter before handing it out. That assumes `PriceNodeCalculator.add` tolerates nodes it already holds, which I need to verify. A test should add a node to the feed after construction and check that the VaR calculator contains it.

For pricing, when there is no source (a live session), the constructor should install a record price observer on the JalvaTra and start the controller. JalvaTra then attaches that observer to each contract it adds, subscribes market data, and pushes a price already known.

isVirtual currently tests the source and the portfolio's isReal. A scenario session is really marked by being held by a PriceFeeder, so I test that instead. I should check the callers that relied on the non-real-portfolio case.

Other files take part as well. The registry fills positions as metrics arrive through updateContract and applyMetrics, and JalvaTra updates the size of a held position when its quantity changes. Tests should cover a late-added contract getting priced and appearing in the positions, and isVirtual being true only for feeder-held sessions.